The SDK's Activity lifecycle wrappers (onCreate, onStart, onResume, onPause, onStop, onDestroy) have no test coverage. Add a test proving that the current activity is tracked correctly as activities move through the lifecycle, and that destroying an activity removes the platform listeners it registered. Without it, a regression could leave a stale or destroyed activity as current, or leak listeners.

Right now the test class checks that initialize leaves Ralnevan ready, and it also has a debugLogged helper for checking debug output. Its private initialize helper builds a Robolectric activity, passes it to Ralnevan.initialize with Region.JP and the given ServerMode, and then discards it. A lifecycle test needs that activity as the root, so I'll change the helper to return it. Existing callers can ignore the return value, so they don't need to change. The assertions below are what I expect from the wrappers; I'm writing them down so the test either confirms the behaviour or exposes where it differs.

For the test, I initialize in SANDBOX and then run a second activity through onCreate, onStart and onResume. It should become the current activity, and while it is in front the root should count as paused. Resuming main should clear isRootActivityPaused, and pausing main should set it again. Next I make the second activity current, register a PlatformListener on it with empty callbacks, and take it through onPause, onStop and onDestroy. After that the current activity should fall back to main, and ConfigKeyBuilder's platform listener collection should be empty. That pins down both the fallback and the listener cleanup on destroy. I still need to check that getPlatformListeners is reachable from the test and that nothing else registers listeners first, since either would make the emptiness check misleading.